The wishlist selection screen's Compose code calls layout helpers through short, unclear names such as `PaddingKt.k`, `PaddingKt.e`, `PaddingKt.m`, `BackgroundKt.d` and `Arrangement.INSTANCE.m`. It also types the composite-key-hash setter as `BinaryOperation`. From these names you cannot tell which Compose overload each call means, and they do not line up with the Kotlin function types the runtime uses.

The screen should call these helpers through clear, consistent entry points, the same way sibling screens do. It must look and behave exactly as before: the same paddings, the same 8 dp button spacing, the same disabled alpha and the same test tags.

Here is what the screen does today. Inside the surface lambda it builds a `Box`. The `Box` gets 16 dp of horizontal padding through `PaddingKt.k(companion, …, 0.0F, 2, null)`. The lazy list inside the box gets bottom content padding from `PaddingKt.e(0,0,0, padding + readWishlistIndex(indexState), 7, null)`. The button column is aligned bottom-centre and gets 16 dp of bottom padding through `PaddingKt.m(…, 7, null)`. The column spaces its children with `Arrangement.INSTANCE.m(8 dp)`. The create button's modifier chains `SizeKt.fillMaxWidth$default`, a shape, `BackgroundKt.d` with the theme background colour, then alpha and the "createWishlistButton" tag. Both the box and the column read `node.getSetCompositeKeyHash()` into a `BinaryOperation` and pass it to `apply` when inserting or when the hash changes.

The problem is that none of the single-letter names says which overload it means. Compose's padding has several overloads, and each `$default` variant encodes its defaulted parameters in a bitmask. A reader cannot check that `k` is the horizontal/vertical form while `m` is the start/top/end/bottom form. `BinaryOperation` is also not the type Kotlin lambdas compile to. The setter is a two-argument Kotlin function, so it should be typed as `Function2`.

I'll route every one of these calls through one helper class, `ComposeJvm`, that other screens use as well. The order overlay, subscription promo block and characteristics screens are moving to it in the same way. Each entry point is named after its overload: `padding_VpY3zN4_default` for horizontal/vertical, `padding_qDBjuR0_default` for the four-sided form, and `PaddingValues_a9UjIt4_default`, `spacedBy_0680j_4`, `background_bw27NRU_default`, `fillMaxWidth_default` and `Dp_constructor_impl`. The alternative is to rename each call locally to some guessed Compose symbol. That would scatter the same guesswork across files, and the overload suffixes are awkward to call from Java anyway. A single facade keeps the mapping in one place. Whether `ComposeJvm` already provides all of these entry points still needs checking.

The main risk is the default bitmasks, so every mask and argument position must stay exactly as it is now. For the two-float padding, mask 2 defaults the second (vertical) value. For the four-sided padding and for `PaddingValues`, mask 7 defaults start, top and end and keeps the given bottom. For background, mask 2 with a null shape keeps the default shape; the shape is already applied earlier by `withColor`. The bottom content padding must stay the sum of 16 dp and the value read through `readWishlistIndex`. That value is probably the measured button-column height written by the `onGloballyPositioned` callback, so the list still clears the buttons.

The type changes are `Function2` replacing `BinaryOperation` for both `setBoxKeyHash` and `setButtonsKeyHash`, plus imports for `Function2` and `ComposeJvm`. The existing `Dp` and `PaddingKt` imports may become unused here, and I'll check whether they can go. Nothing else in the screen changes. The alpha of 0.5 when disabled, the test tags, the string resources and the button content calls all stay as they are.

A test should pin down the visible result. The outer box has 16 dp of horizontal padding. The list's bottom content padding equals 16 dp plus the reported button-area value. The buttons sit bottom-centre with 16 dp of bottom padding and 8 dp between them. "createWishlistButton" fills the width and drops to 0.5 alpha when the model is disabled, and "saveButton" is also present at full width. A small unit check on `ComposeJvm` should confirm that each entry point forwards to the intended overload with the same default mask.